When the state resetter clears a form, the blank draft it builds is of the wrong type for three forms: the first kind's account form, kind 2's planned cash item form, and the default kind's tax deadline form. The deadline case even borrows another screen's entry draft. Each reset should produce a draft of that form's own type, with the same defaults.

Right now `a()` switches on `state` and sets `primary` to a cleared errors object and `secondary` to a fresh draft. Kind 0 builds a `UserServiceErrors`, kind 2 builds a `VendorEditorState`, and the default kind wraps an `EntryDraft` in `MatchInfo`. `EntryDraft` belongs to WorkSpecQuery's entry form, not the tax deadline form. `MatchInfo` is now typed to hold a `DeadlineEntryDraft`, so that call no longer fits. The other two names say "errors" or "editor state" for objects that are really blank form drafts.

I will swap in `AccountDraft`, `PlannedItemDraft` and `DeadlineEntryDraft` and keep the same constructor arguments. That keeps every default the same: kind "other", empty strings, the false/true flags, `Recurrence.Once`, and `LocalDate.now()`, which is still read at reset time. The two new draft classes still need to exist with matching fields, and other users of the old types need a look. A test should check that each kind sets `secondary` to the right type with those default values, and that the default kind's `MatchInfo` has a null id.